The visit list adapter extends the base adapter as a raw type. Its items and view holders therefore come back as plain Object, and callers such as the visit fragment have to cast items by hand. The adapter should declare its item and holder types so lookups are type-checked.

Right now VisitRecyclerAdapter extends the raw BaseAdapter. It overrides createView returning Object and forwards to a separate createItemViewHolder that builds an ItemViewHolder. Because the type parameters are missing, getItem hands back Object, and VisitFragment's onItemClick casts the result to VisitInfoDto. VisitFragment is already declared as a BaseListFragment over VisitInfoDto, so the generics are available and this adapter simply isn't using them.

I'll parameterize the superclass with VisitInfoDto and VisitRecyclerAdapter.ItemViewHolder. I'll also collapse the wrapper so createView itself returns ItemViewHolder under @Override. That is cleaner than keeping the Object-returning forwarder. The only remaining caller change I need is dropping the cast in onItemClick. Other uses of createItemViewHolder, or of the adapter's raw type, probably still need a look. The constructor stays as it is. A compile is the main check. Beyond that, a test should confirm that clicking an item still passes the right VisitInfoDto to handleVisitClick.